The crash reporter only records something when the app calls it explicitly with a message. Uncaught exceptions, which are the crashes that matter most, never reach it, so they leave no stored report and no processing request. I want a way to tell the reporter to catch every uncaught exception in the process and store the usual collected device and app data together with the exception's stack trace. The handler that was installed before must still run afterwards, so normal crash behaviour stays intact. It should also be possible to turn this off again.

Today `Reporter` has only `report(String msg)`. It runs `collect()`, puts the message under "MESSAGE" after collecting so it overrides any collector value, calls `store`, and requests processing only when a file was written. I want a `report(Throwable)` that collects the same data and merges in what `ExceptionCollector` gathers for the throwable. To avoid two copies of the store-then-process tail, I am moving it into a private `storeAndProcess(DataMap)` that both `report` methods call.

For automatic capture I am adding public `register()` and `unregister()`, which swap the process-wide default uncaught exception handler. The handler is a single final field, not a new instance per call. That lets `register()` see by identity that it is already installed and return early. Without that check, a second call would save our own handler as `previousHandler`, and the handler would call itself forever. After reporting, the handler passes the exception to `previousHandler` when one exists, so the platform's crash handling still happens. It skips that step when no handler was installed before. `unregister()` puts the old handler back only if ours is still the default, so it doesn't undo a handler someone else installed later. Either way it clears `previousHandler`. Both methods are synchronized because registration can race across threads.

The test should install a fake default handler, then register, and invoke the default handler directly with a known exception. It should then check that exactly one file lands in `CRASH_DIR`, that "STACK_TRACE" contains the message, and that ordinary collector keys such as "APP_PACKAGE", "PID" and "MEMORY_MAX" are present. It should also check that the fake handler received the same throwable and that the processing service was started with the expected action. For "PID" to appear, `PidCollector` probably has to be in the reporter's collector list, which I still need to confirm.